The video info header in the detail screen no longer compiles. Its taps on the title, abstract and arrow call the throttled click helper with a named argument the helper no longer accepts. The header should build again, and each tap should still toggle the abstract exactly once.

In its init block, VideoInfoViewHolder wires videoName, videoInfo and triangleIcon to toggleDetail() through setThrottledClickListener, with a 100L window on each. It passes the lambda under the parameter name clickListener. The shared helper probably now names that lambda parameter block, so these named-argument calls fail to compile. Other call sites are changing their argument names in the same pass, which points to the same cause. Dropping the name and passing the lambda positionally or as a trailing lambda would also work. I keep the named form with block instead, so the call still says clearly which argument the lambda fills.

Behaviour must not change: the same three views, the same 100L throttle, the same toggleDetail target. A test should confirm that one tap flips the expanded state once. It should also confirm that a second tap inside the throttle window is ignored. I still need to search the project for any remaining clickListener = callers of this helper.